The ad-loading dialog no longer compiles against its layout. The dialog's layout now names its progress bar and logo image differently, so the generated binding no longer has the fields the dialog uses. The dialog should build again and behave as before: show the rounded launcher icon, and run its progress bar from 0 on show to 100 on dismiss.

LoadingDialog inflates DialogAdLoadingBinding. It loads the rounded launcher icon into binding.ivLogo. It drives binding.progressBar in three places: reset to 0 in startProgress, raised by the ticking runnable, and set to 100 in dismiss. The layout's view ids have changed, probably as part of the same wider renaming that RealNameDialog goes through, so those binding properties no longer exist. The ids the binding now exposes for these views are customProgressBar and imageBackground. I could rename the ids in the layout back instead, but the other dialogs are being moved to the new names too. Following the layout keeps everything consistent.

I only swap the property names and leave the logic alone. The ordering in dismiss stays: remove the pending tick, set the bar to 100, call onDismiss, then super.dismiss(). The removeCallbacks in startProgress that stops two timers running also stays. I should check that customProgressBar is still the custom view with setProgress(Float), and that imageBackground is an ImageView that loadRoundImage accepts. A build is the main check. A quick manual run should show 0 at show and 100 at dismiss.